Several test support classes and test files each carry their own copy of a helper that reads the text of the app's latest custom toast (T puts its lines in a custom view). The copies differ: some handle a missing toast or a toast without a view, some do not. Tests should share one consistent way to read toast text.

Right now WalletTestSupport has its own static toast() that takes ShadowToast.getLatestToast(), returns null when there is none, and otherwise walks the toast's view, appending every TextView's text. MineTestSupport, PlanTestBase, SettingActivityTest, WeChatAuthCallbackTest and PaycenterTest each have a similar helper, but they vary. The Wallet and Plan copies call getView() with no null check. PlanTestBase only reads the children of R.id.llToast. The Setting and WeChat copies don't guard against a missing toast at all. So the same assertion can behave differently depending on which package a test lives in.

I'll put one protected static toastText() in AppTestBase, since every one of these classes already extends it. It returns null when no toast exists. It falls back to ShadowToast.getTextOfLatestToast() when the toast has no view, and otherwise collects text recursively. Here, in WalletTestSupport, I drop toast() and collectText along with the Toast and ShadowToast imports. View, ViewGroup and TextView stay imported because other helpers in the class probably still use them. Callers of toast() in the wallet tests need renaming to toastText(), and so do callers in the mine and plan tests. Existing toast assertions should keep passing unchanged, and that is the check that the shared helper matches what each copy did.